The listener and call-event interfaces used by the other-user list screen have been renamed to a shared vocabulary. This screen still implements the old callback names, so its overrides no longer match and the project stops compiling. The screen should implement the current callbacks. Its existing behaviour must carry over to the matching events: reloading the chat list after chat history is deleted, handling loaded users, profiles and option lists, and the logging and handling of request failures. Other implementers, such as the user profile dialog, search screen and user view fragment, are being aligned the same way.

Today `OtheruserListActivity` implements `BadgeCountListener` and several other presenter-view interfaces. Every callback carries `@Override`: `onBadgeCountChanged`, `onListRefresh`, `onUserListLoaded`, `onUserProfilesLoaded`, `onOptionListsLoaded`, `onRequestFailed` and the rest. It also overrides package-private call-session hooks from its base activity, such as `onUserNotAnswer`, `onReceiveHangUp` and `onSessionStartClose`. The interfaces and the base class now declare a common set of names: `setCount`, `onError`, `onLoadError`, `onMessage`, `onUsersLoaded`, `onProfilesLoaded`, `onOptionsLoaded`, and the `onCall…` family for session events. With `@Override` on the old names, each of those methods is now a compile error, and the class no longer provides the abstract methods it has to.

I rename each method in place and keep its signature and body. I could instead leave the old names and drop `@Override`, the way the user view fragment keeps `onProfileRefreshed` and `onRequestDone` as plain methods. That only works for methods that are no longer part of any contract. Here every method still answers a real callback, so the class would stay abstract-incomplete. Adding default bridge methods in the interfaces would keep two vocabularies alive, which defeats the point of the rename. Renaming the implementers keeps `@Override` working as a check that every name lines up.

Most of these callbacks are empty, so renaming them is trivial. The ones that matter carry logic:

- The chat-history reload, currently in `onListAction`, moves to `onCameraRequested`. That name reads oddly beside a comment about deleting chat history, so I want to confirm which event the presenter actually fires after the delete. If it is not that one, the reload silently stops happening.
- `onUserListLoaded` becomes `onUsersLoaded` and still reads `userList.get(0)` for the chat-history action. That needs a non-empty list, as before.
- `onUserProfilesLoaded` becomes `onProfilesLoaded` and still fills `chatFeed` and `contactList`.
- `onOptionListsLoaded` becomes `onOptionsLoaded` with its long parameter list unchanged. It still assigns `currentUser` from `qTen`, which only works if the parameter order in the interface is also unchanged.
- The failure path moves from `onRequestFailed` to `onError`, while the old `onInfoReceived` becomes `onLoadError` and stays empty. I need to check that presenters report the failures this screen cares about through `onError`, not `onLoadError`. Otherwise the log and the chat-history error handling never run.

The call hooks are renamed the same way. `onUserNotAnswer` becomes `onCallNoAnswer`, `onUserNoActions` becomes `onCallCanceled`, `onCallRejectByUser` becomes `onCallStopped`, `onSessionStartClose` becomes `onCallRequested`, `onCallUserDisconnected` becomes `onCallRejected`, and `onReceiveHangUp` becomes `onCallFailed`. Their bodies are empty here, so nothing behavioural moves. Still, other activities that extend the same base class with real call handling will need the same mapping. It is worth checking that the base class dispatches each one from the matching session event.

Beyond this file, every other implementer of these interfaces has to follow. That includes the user profile dialog, the search activity and the user view fragment, plus any other activity or fragment extending the shared base. The presenters that invoke the callbacks must call the new names too. Anything missed shows up as a compile error rather than a silent miss, with one exception: a method left without `@Override` would quietly stop being called.

A full build is the first check. Beyond that, a test should drive the presenter for this screen and check four things:

- A loaded user list with the chat-history list type reaches `onUsersLoaded` and uses the first entry.
- A loaded profile list lands in `chatFeed`.
- A failure reaches `onError`, logs, and runs the chat-history handling.
- Completing a chat-history delete still triggers the list reload.